The message banner queue and several screens (price details, profile editing, the detailed switch widget) animate through a small animation library whose API is hard to read: an unclear type `u`, builder calls named `a`/`a_`, and listener types `a_2`/`b_2`. Nobody can tell at a glance what these calls do, and keeping a separate animation dependency alongside the platform is a burden. These animations should run on Android's own property-animation framework. What the user sees must not change: the same properties, durations, 5000 ms auto-hide and next-message handoff.

Right now the queue shows a message by adding its view to the container. It calls `u.a(view, "translationY", ...)` with a duration of 0 to place the view 60 dp above its rest position, then runs a second 700 ms animation back to 0. A `hideTask` runnable posted with a 5000 ms delay slides the view up by 60 dp again over 700 ms. In its `onAnimationEnd` it takes the first `PendingMessage` off `pending` and shows it. The dismiss path removes that callback from `currentView` and runs the same slide-up with the same end logic. Everything goes through `u`, `a_2` and `b_2`. From how they are used, `u.a(target, property, values)` acts as a property animator factory, `a_` sets the duration, `a()` starts it, and `a(listener)` attaches a listener with start, end, cancel and repeat hooks. That is exactly `ObjectAnimator.ofFloat`, `setDuration`, `start` and `addListener` with `Animator.AnimatorListener`. The names themselves say nothing, and that is the real problem.

So I am doing a one-for-one swap to the platform classes. I could wrap the platform animators behind a helper that keeps the existing call shape, but that just keeps an opaque layer around. `ViewUtils` already has `fadeOut` and `animateBackgroundColor`. A new wrapper is not worth it for four calls here. The listener bodies stay as they are: the queue advance stays in `onAnimationEnd`, and start, cancel and repeat stay empty. The duplicated end logic between the timed hide and the dismiss is untouched. Merging it is a separate cleanup.

Edge cases worth a look. The zero-duration pre-positioning animator is immediately followed by the 700 ms one on the same property, and both use a single target value, so the second one reads its start value from the view. I need to confirm that on the platform the view really starts at -60 dp rather than briefly appearing at rest, or jumping. If it does not, setting `translationY` directly would be the fallback, but I will first see whether the straight port behaves the same. The second thing to check is how the framework orders its callbacks if an animator is cancelled, because the queue only advances in `onAnimationEnd`. Nothing here cancels these animators, so this probably does not matter today. I also need to check that the project's minimum SDK supports `android.animation`.

This is not one file's change. `PriceStackView`, `ProfileStackView` and `DetailedSwitch` use the same library, either directly or through `ViewUtils.fadeOut`, which they now call with an `AnimatorListener`. That means `ViewUtils.fadeOut`, and probably whatever else in `ViewUtils` uses the library, has to accept and use platform types too. The remaining references elsewhere in the project still need a search. The build dependency can only go once nothing imports it.

A test should pin down the behaviour, not the implementation. After a message is shown, the view's `translationY` should end at 0 after about 700 ms. With no interaction it should move to -60 dp after 5000 ms plus the 700 ms slide. When that slide ends, the next pending message should appear and `pending` should shrink by one. Dismissing early should remove `hideTask`, so the timed hide never fires a second slide. An empty queue should leave nothing shown.